The colour selection screen shows incomplete information. Its product list comes without images. The details call fills only one slot with a combined model lookup, and the `colors` state is never written, so it stays null. The screen should show products with their images and have both the brand's and the model's details, looked up by their ids. Nearby screens also need their view-model state reachable from outside, so they are easier to test and wire up.

Right now `ColorSelectionViewModel` loads `_brands` from `earphoneRepository.getProducts(modelId)`. Despite its name, that flow holds products. The second loader writes a single `getModel(brandId, modelId)` result into `_models`, and nothing ever assigns `_colors`, as its own doc comment admits. So any UI collecting `colors` always sees null, and the product rows lack images.

I'll switch the product load to `getProductsWithImages(modelId)`. In the second loader I'll make two id-based lookups. `getBrandById(brandId)` goes into `_models`, and `getModelById(modelId)` goes into `_colors`. This mirrors `BrandModelsViewModel` moving to `getModelsByBrand`. Splitting the lookups gives the screen a brand and a model separately. A single combined call would still leave one flow unused.

I'll also widen `earphoneRepository` and `logTag` to public, and `_models` and `_colors` to internal. The sibling activities, view model and coordinator get the same loosening, probably so tests and collaborators can reach that state. Those repository methods need checking that they exist with matching return types. The doc comment on `_colors` goes stale once the flow is written and should be updated.

A test should check three things:
- The product load calls `getProductsWithImages` with the model id and clears `isLoading` on success.
- The second loader puts the brand result into `models` and the model result into `colors`.
- The two lookups receive `brandId` and `modelId` respectively, not swapped.